Several request helpers in the API layer have names that hide their purpose. The call that subscribes to or unsubscribes from a program reads as if it fetched "encrypted data". Callers such as the program detail favorite toggle should read as what they actually do.

In ProgramDetailActivity, toggleFavorite checks ProgramListManager's favorite state for the program. If the state is 1, it shows the unfavorite dialog and sends type "0". Otherwise it shows the favorite dialog and sends "1". Both paths call ApiRequests.requestEncryptedData with the channel and program ids. That method builds the subscribe/unsubscribe request, so its name misleads anyone reading the call site. ApiRequests has other helpers with the same problem: requestShareData, requestTypedItem and requestDeviceCheck. I am renaming them to requestItemDetail, requestProgramInfo and requestVersionCheck.

A plain rename is the right size of change. The signature, the "0"/"1" type argument and the listeners all stay as they are. I am not splitting the method into separate subscribe and unsubscribe methods, because every caller already chooses the type inline. Every call site must move at the same time or the build breaks. That includes the grid adapter listener, AddSubscribeActivity, the remind and rank handlers, the voice story listener, NewPlayerActivity, and whatever calls requestDeviceCheck, which still needs finding. A compile check plus the existing favorite-toggle behaviour (0 when favorited, 1 otherwise) is what to confirm.